The AlertView builder carries many alias methods that do the same thing, such as setOptions, addItems, setDestructiveItems, setOtherItems, setOtherButtons and setItemClickListener. Callers use them inconsistently, so it is hard to tell which item group a sheet fills. We want one name per operation, with every caller using it.

In SquareCommentAdapter, both comment action sheets fill their items through builder.setOptions. In AlertView.Builder, setOptions only forwards to setDestructive. Other screens reach the same two fields through setDestructiveItems, setDestructiveButtons, addItems, setOtherItems and setOtherButtons. So "options" here means the destructive group, which the name hides. AlertView also has several outside-touch aliases of setCancelable. I am dropping all of these aliases and keeping setDestructive, setOthers, setOnItemClickListener and setCancelable. Keeping the aliases and only marking them deprecated would leave the confusion in place, so removing them is better.

Once the aliases are gone, every call site must move to the canonical name, or the build breaks. That means ContentReplyAdapter, CommentActionListener, ReplyClickListener, SquareNewAdapter, SquareReplyAdapter, this adapter, and probably other files I still need to search. Because each alias forwarded directly, each call keeps its current item group. In this adapter that means "回复/复制/删除" and "回复/复制/举报" stay destructive and setOthers(null) is unchanged. The item order and click positions therefore stay the same. A check should confirm that each sheet shows the same items in the same group and order as before.